EditorTest and ToolsTest each hand-roll the same polling loop to find a message box shown inside the main window. The duplicated loop clutters the tests and invites drift between copies. Tests should get such a message through one shared helper in the test utilities.

Right now EditorTest, after firing the hyperlink event, declares a one-element JOptionPane array. It calls Gui.waitFor with a lambda that scans Gui.all(w, JOptionPane.class, showing) and keeps the last match. Only then does it assert on the message and click OK. ToolsTest repeats the same block verbatim after clicking "Run". The messages are internal dialogs, so they live inside the main window's hierarchy rather than in a separate top-level window. That is why the search is rooted at the window. I'll move the loop into Gui as internalMessage(), rooted at MainWindow.getMainWindow(). Callers then only get back a JOptionPane.

Rooting it at the main window rather than taking a parameter keeps call sites trivial. Both tests use the main window anyway, though I should probably confirm that w is that same window in EditorTest. The behaviour stays as before: it waits until at least one showing pane exists and returns the last one found. The existing assertions on the message text and the OK click remain the check.